When an assignment is archived, completed, rejected or otherwise changed from the detail screen, the inbox list keeps showing it until the app is restarted. After any such change the inbox should reload, so archived items disappear from it and it stays accurate.

Today observeAssignments in AssignmentsViewModel returns Unit. Its doc says the list is loaded for nothing but the view model's creation, so a change made on the detail screen never reaches the list. The repository is where every mutating call goes: reject, acknowledge recall, delete alert group, decline, unregister, complete. So I'm giving AssignmentRepository a changes counter as a Compose mutable int state that goes up only on a Success result. observeAssignments then reads that counter through KoinJavaComponent, and a composable that reads it recomposes and reloads. I'm not passing a callback from the detail screen, because every screen that mutates would need wiring. Failed calls must not bump the counter, and setAlertSubscription stays out because it only marks an update as seen.

Where the counter is read still needs a check. Reading it inside a plain function only tracks it if the caller is in a snapshot-observing scope. The archive test should wait until "Information: strömavbrott" is in the texts before opening as-109. After the archive it should assert that the text is gone.